The search VOD subscribe coroutine class doesn't compile. Its imports point at short package names such as `continuations`, `coroutines`, `functions`, `intrinsics` and `stdlib`, which don't exist. It also calls a synthetic accessor on `SearchVodFragment` to reach the activity view model. It should build against the real Kotlin runtime and the fragment's public API while keeping the same behaviour, so the search VOD screen compiles again.

Right now `SearchVodSubscribeLambda` imports `SuspendLambda`, `Continuation`, `Function2`, `IntrinsicsKt`, `ResultKt` and `Unit` from bare package names. Those resolve to nothing, so the class fails to compile. It also reaches the activity view model through `SearchVodFragment._access$getActivityViewModel`, which is probably not callable from source. The behaviour itself is fine: it rethrows a failed resume, wraps the activity view model in a new `SubscribeEntityAccessor`, hands that to `getVodViewModel().setUserSubscribeEntityFun`, and returns `Unit.INSTANCE` with no suspension point. I keep all of that and only fix where things come from. The imports move to their `kotlin.*` homes (`kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.coroutines.Continuation`, and so on), and the accessor becomes a plain `this.fragment.getActivityViewModel()` call.

The typed `create` override returning `Continuation<Unit>` probably clashes with the base `SuspendLambda.create` signature, so I make it return a raw `Continuation`. A source-only reshuffle is safer than writing wrapper helpers. The sibling classes in this package, such as the paging lambda and the paging-data collector, get the same import treatment, and the collector also gets the same accessor treatment. I still need to check that `getActivityViewModel()` and `getVodViewModel()` are really visible on `SearchVodFragment`. The main check is that it compiles. A small test can confirm that one `invokeSuspend` call sets the subscribe function and returns `Unit`.